The anchor class that fixes a drawing shape, picture or form control to a sheet is named `RC`, and a two-letter name says nothing about its purpose. Tests, the example program and the VML reading and writing code all build and cast these anchors, so anyone reading `new RC()` has to look up what it is. Users who place shapes from their own code must also write that name. The class should carry a descriptive name that says it anchors a shape, and every place that constructs, casts or declares it should use that name.

Today the anchor for drawing objects is the class `RC`. Callers create one empty with `new RC()` and pass it to `addAutoShape`, `addFormControl`, the `UJ` constructor and the `S.JC` picture constructor. Sometimes they fill it first with `setCol1`, `setRow1`, `setCol2` and `setRow2` and the `m_nC1`/`m_nR1` offsets. Other code casts the result of `getClientAnchor()` back to `RC`: the VML serializers, `VC.C()`, `GB.setAnchor`, and `SH.GetAnchorValue`. The name is the problem. It reads like row/column shorthand, which clashes with things like `isRCHidden` and `getRCSize`, and it does not say that this is a shape anchor.

I will rename the type to `ShapeAnchor` in place. Another option the code suggests is a `ShapeAnchor` subclass or alias while `RC` stays as it is. That would leave two names for one thing, and the casts from `getClientAnchor()` would still have to pick one. A straight rename keeps one type and changes no behaviour: the setters, the `m_nC1`/`m_nR1` fields and the EMU conversion methods stay exactly as they are, and only the declared type changes. `HF.createShapeAnchor` already uses this vocabulary, so the new name matches existing naming.

Every reference has to move together or the build breaks. That covers the import in the example program (`import R.RC` becomes `import R.ShapeAnchor`, and the fully qualified `new R.RC()` changes too), the method signatures such as `GB.convertShapeOffsetsFromEmus` and `VC.C()`, local variable types in `UJ` and the serializers, the `new RC()` in `WS.SetPicture`, and all the tests. In ViewTest that means each `new RC()` passed to `addAutoShape` and each local `RC anchor`/`RC hiddenRow` declaration. There are probably more references in files I have not opened yet, including the class's own file and `SheetDrawing`'s methods that take the anchor, so I will search the whole project for `RC` used as a type. I need to be careful not to touch unrelated identifiers that only contain "RC", such as `isRCHidden`, `getRCSize`, or local variables named `rc`. Those names can stay.

Some edge cases need a check. Any reflection or string-based class lookup would break silently, so I will search for the literal "RC" in string form. Serialization should not be affected, because the VML and drawing XML write coordinates rather than class names, but this still needs a look. Casts from `getClientAnchor()` must target the new name everywhere. If any cast is missed, it fails at compile time, not at runtime, because the old class will no longer exist.

No new behaviour needs tests. The existing tests are the check: DrawingTest's anchor helper and its EMU round-trip assertions (offset 512 comes back within 1), the VML comment and drop-down round trips comparing "2 1 4 5" and "3 2 5 3", UJTest, and ViewTest's shape, check-box and text-box cases. They should all compile against the new name and pass unchanged. That shows the rename changed only the name and not how anchors position anything.